In the map editor, rotating (key 51) or placing a picked part (key 53) with the cursor off the field still acts: it turns or overwrites some other cell, or indexes past the map. Off the field, neither should touch any cell, and placing should just close the picker.

Both handlers turn the cursor into a column-major index, (cursor x / cellSize) * rows + cursor y / cellSize, where the cursor position is width/2 - cellSize/2 minus the canvas offset. Nothing checks the range, and the comment says so. A y past the last row spills into the next column's cells. An x past the last column runs beyond the map. A small negative offset divides toward zero in Java, so it lands on column or row 0. Clamping or wrapping the index would still change a cell the user isn't pointing at. So I'll test the raw pixel position before dividing: it must be at least 0 and under cols*cellSize, and under rows*cellSize for y. I'll put that check in one helper, used by both keys.

When key 53 is pressed off the field, it should clear VIBOR and break, so the picker closes without writing to map or cellIds. The tests move the cursor with key 56, probably enough to leave the field, then press the keys. The placing test checks that the picker closed and that cellIds[4] still holds 1. The rotation test checks that every rotation except the one set earlier stays 0.